The survey question views are awkward to use from the shared question base. Every subclass exposes its view binding through a getBinding() method, and each one requires a non-null Dependencies object even where a question has none. These views should expose their binding as a property, and they should accept an absent dependencies value. That keeps the survey views consistent with each other, and it lets callers build questions that have no dependency rules.

Right now DropdownQuestion, like its siblings, overrides getBinding() and calls it everywhere: in showError, getAnswer, isValid, clearError and init. Its version looks up R.id.text_input_layout_dropdown with findViewById on every call. It tracks the id of the view it is looking for, probably so a failure can name the first missing view. The constructor takes dependencies: DependencyFactory.Dependencies with no nullable marker. The base SurveyQuestionView probably needs to change first, so that it declares an abstract binding property and takes a nullable dependencies parameter. After that, each subclass has to follow, or the project won't compile.

I'll keep the lookup body exactly as it is and only recast it as a property getter, override val binding get() { ... }. That way it still re-finds the views on each access, which matches how the sibling views behave. Caching the binding in a backing field is tempting. But the view tree could change, and init touches binding during construction, so a cached lateinit value raises ordering questions I'd rather avoid here. Every call site simply becomes binding. In this file the logic doesn't change: isValid, getAnswer's option lookup where the first match wins, and the hidden handling all stay as they are. Base-class code that dereferences dependencies still needs a look, to make sure it handles null. A test should build a DropdownQuestion with null dependencies. It should then check that hidden questions return a null answer and that text matching an option returns that option's optionId.